The barcode scanning screen still calls the confirm button's setter directly and uses the old snackbar builder. After a scan it shows the barcode as an informational snackbar, not as a success. A scan should read as a success, and the screen should use the current builder API.

In the CONFIRMING workflow state the activity shows the action button and sets its label to the barcode_confirm string by calling setText. showBarcodeSnackbar builds the panel view with an info block and passes the raw value through message(...), falling back to an empty string when rawValue is null. The builder these calls rely on is probably changing alongside other screens: related login fragments move from setter methods to property assignment, and helper names are changing too. I plan to switch this block to showSuccess with a message property. Whether the old info style is still offered needs a look; even if it is, a scan is a success outcome and should look like one.

For the button, property assignment of text is the idiomatic Kotlin form and behaves the same. The null-rawValue fallback to an empty message stays as it is. A test should confirm that the success style appears with the raw value, that a barcode without a raw value gives an empty message, and that the confirm label appears in CONFIRMING.